In Software3D.makeProjection, the field-of-view parameter gets copied into a local alias, fov_horiz, and only the alias is used afterwards. The extra name suggests a horizontal/vertical distinction that the code never makes. Please tidy this up so the function reads plainly, with no change in behaviour.

Right now makeProjection assigns fov to fov_horiz and then uses fov_horiz twice when computing w. Both uses halve the angle with smul_fp(…, 0x8000), take sinLut of that, and take sinLut of the same value plus 0x400000. Together these give the cotangent of half the field of view in fixed point. Nothing else reads fov_horiz. The alias adds no meaning. It also implies the function separates horizontal and vertical FOV, when h is in fact derived from w through aspect.

I'll drop the local and pass fov straight into both smul_fp calls, leaving the arithmetic untouched. I'm not adding a proper vertical-FOV concept, because that would change what callers pass and what the matrix means. Output must stay bit-identical, so a useful test builds the matrix for a few fov/aspect/near/far values and compares every entry against values captured before the edit. The method signature is unchanged, so callers need no updates.